The dialer's shared contact, call-log, SIM and database helpers live under the unclear name ContactsExtensionsKt. Call sites, such as the first-run seeding of default quick responses, read poorly. The wanted outcome is that every caller reaches these helpers through one clearly named utility class, with no change in behaviour.

Today the first-run quick-response job asks ContactsExtensionsKt.getContactDatabase(activity) whether getQuickResponses() is empty. If it is, the job builds four QuickResponse entries from string resources and inserts them through a second getContactDatabase call. Many other places use the same holder for cursor column reads, forEachCursorRow, phone accounts, call-log deletion and flash checks. The helpers work fine. The problem is only that the holder's name says nothing about its purpose. I am giving the helpers a proper home, DialerUtils, and switching every caller over, so this job changes only the class it calls and nothing in its logic.

The renamed methods must keep their signatures exactly. That includes the suspend entry points that the continuation classes re-enter with null arguments and a sign-bit state flag. The files not listed here still need a sweep for leftover ContactsExtensionsKt references. A test should pin down that an empty database receives the four default responses in order and that a non-empty database is left alone.